The game board activity is full of explicit casts on view lookups, such as casting findViewById results to ImageView, RelativeLayout, LinearLayout, Button and TextView. The lookup already returns the right type, so lint flags every one as a redundant cast. The noise hides real warnings and makes the view wiring harder to read. I want the lookups in this class written without these casts. Nothing should change at runtime: every field, list entry and local should still point at the same view, and the board, player panels, coins and dialogs should behave exactly as before.

In the activity, the lookups go through findViewById on the activity itself, on an inflated dialog layout, on dialogView, and on child views taken with getChildAt. Each result is cast by hand to the declared type: boardLayout2 to RelativeLayout, the four img_player panels and four rl_player panels to LinearLayout before they are added to panelList and activePanels, the img_player coins inside board fields to ImageView, and btn_okay and txt_info in the "OOPS!" dialog to Button and TextView. On current platform and AppCompat versions, both the activity and the View versions of findViewById are generic in their return type. The compiler therefore infers the target type from the assignment or the parameter, and every one of these casts does nothing.

The fix is to drop each cast and let inference do the work. I don't want to add a helper wrapper or switch to view binding here. Either would change how views are wired across the whole class and touch layout files, and the aim is only to remove lint noise without changing behavior. One thing I still need to confirm is that the module compiles against an SDK level where these lookups are generic. If it doesn't, removing the casts will fail to compile rather than just quiet a warning.

Some sites need a closer look. Where the result goes straight into a typed local or field, such as loadingImageView, boardLayout2, mCoinImageView, playerImage, imageView, okay and txtInfo, inference yields the declared type. A wrong view id would still fail with a ClassCastException at that line. In the grid code, fieldView.getChildAt(i).findViewById(...) and playerContainer.findViewById(...) lose their extra parentheses. Those were only there to scope the cast, and the call chain reads the same without them.

The panelList.add and activePanels.add calls are the subtle part. There the type parameter is inferred from the list's element type, and the erased parameter of add is Object. So the compiler probably does not insert a check at the point of insertion. If one of those ids ever resolved to something other than a LinearLayout, the failure would come later, when an element is read from the list, instead of at initViews. With the current layouts this should make no difference, but it is worth keeping in mind. The ordering comment there still holds: index 0 to 3 maps to player 1 to 4, and add() still appends, so a repeated initViews would still add duplicates.

Null handling is unchanged. The playerImage != null guards stay where they are, and sites that dereference directly, like mCoinImageView.getTag() and imageView.getTag(), were already unguarded. Removing a cast does not change that. The lookup of boardLayout2 also stays before init(), as its comment requires.

Since this is purely a cleanup, the check is mainly that the project builds and that lint no longer reports redundant casts in this class. Beyond that, a quick run should show that the spinner dialog still loads its image, the four player panels highlight correctly by index, coins stacked on a shared field still resize and group by tag, and the "OOPS!" dialog still shows its message and closes with Okay. A UI test that reads panelList and activePanels after setup and checks that each entry is a LinearLayout with the expected id would pin down the one place where a type mismatch could now surface later than before.